BaseReviewSummaryFragment refers to its Hilt fragment component manager through the unclear names f_2 and f_2.b, even though it already imports FragmentComponentManager. This makes the code hard to read and review. Sibling Hilt fragment bases are being brought in line as well. The fragment should use the readable Hilt manager type and its activity lookup. Component creation and the onAttach retained-fragment check must behave exactly as they do now.

Right now the fragment declares componentManager as a volatile f_2. It builds that manager under componentLock with double-checked locking in generatedComponent(). In onAttach it checks that f_2.b(contextWrapper) returns the attaching activity before ensureContextWrapper runs. The file already imports dagger.hilt.android.internal.managers.FragmentComponentManager but never uses it, so the opaque name is the only thing wrong here. I'll retype the field as FragmentComponentManager, construct it with new FragmentComponentManager(this), and call FragmentComponentManager.findActivity(contextWrapper) in the precondition. I'll also move the import to the top of the file. I'm keeping the fully qualified dagger.hilt.internal.Preconditions.checkState call, because that file already uses it.

The locking, the volatile publication, the null-wrapper short-circuit on the first attach, and the error message all stay the same. The sibling bases BaseMiraTroFragment, BaseMiniThingsToDoFragment and InjectableFragment get the same renames. InjectableFragment and BaseMiniThingsToDoFragment also drop t7.e.x in favour of Preconditions.checkState, and InjectableFragment swaps cf.b_2/E() for GeneratedComponentManager and generatedComponent(). Those drop in cleanly only if findActivity matches what b did, which is probably true but still needs a look. A test should cover three cases. A repeat attach with the same activity passes. A different activity throws. generatedComponent() returns one manager instance across calls.